Sums on the loan early repayment screen look like raw numbers. The prefilled amount shows as "250000.0", and the range message reads "от 15000.0 до 235000.0" with no currency. The operations filter has the same problem: reopening it shows the least sum unformatted. These sums should look like sums everywhere else in the app, with grouped thousands, a comma and kopecks, and a currency sign in the range message. A formatted prefill must still submit and validate correctly. The early repayment application's detail should show its sum, date and repayment way.

At the moment `LoanEarlyRepaymentFragment` prefills the amount textbox with `String.valueOf(sum)`. It builds the range message by passing each bound's `getParam()` straight into `loan_early_repayment_sum_range`. `PfmFilterFragment.setSum` writes `String.valueOf(sum)` back into the filter field as well. That is why the user sees Java's default double text. I want the prefill and the filter to use `NumberUtils.formatSum`. The message bounds should go through `SumTextView.format` with the loan's currency, so that "15 000,00 ₽" appears. I prefer reusing those formatters over building a local `DecimalFormat`, because they keep these screens consistent with sums shown elsewhere. The loan can be null, so the currency passed has to be null in that case rather than dereferenced.

Formatting the text in the field means it now contains no-break spaces. `TextboxControl.getValue` only strips ordinary spaces and turns a comma into a point. An untouched formatted prefill would therefore reach `SUM_VALIDATOR` and the request with "\u00a0" still inside, and would probably fail as a number. So `getValue` also has to remove "\u00a0" for sum fields. The filter's own parser in `PfmFilterFragment` needs the same treatment, or reopening and applying the filter would lose the least sum.

In this test I check that the screen shows "250 000,00" once "Списать с" appears. I replace the old range expectation with "от 15 000,00 ₽ до 235 000,00 ₽", using explicit \u00a0 so the no-break spaces are pinned down. After the application is listed under "Документы", I tap its row and await "Способ погашения". Then I assert the loan name, "30 000,00 ₽", the chosen date and "Сократить срок кредита" in order. The filter test gets a matching round trip with 2000.